The main tab screen (MainNew2Activity) registers a broadcast receiver for its tab-switch message, and the photo album screen (ShowAllPhotoAct) registers one for its data broadcast. Neither appears to unregister it when the activity is destroyed. Leftover receivers keep dead activities reachable and can react to broadcasts after the screen is gone. When either screen is destroyed, the application should have no receiver left for that screen's intent action.

In the main tab screen test, the activity is built with Robolectric and setup() is called. Then only the activity instance is kept, so the test can never drive the lifecycle to the end. The receiver for MainNew2Activity.MESSAGE_TAB_ACTION is probably registered during creation and never unregistered in onDestroy. For ShowAllPhotoAct, which listens for "data.broadcast.action", the same leak probably exists. The fix on the activity side is to unregister in onDestroy. I still need to check where each receiver is registered and make sure the unregister call matches that context, so it removes the right registration.

For the tests, I keep the ActivityController rather than only the activity. That lets me call destroy() after the existing assertions and then ask the application's shadow whether hasReceiverForIntent still reports a match for the action. Asserting false is what pins the behaviour down. In the publish test, the album was obtained through a started(...) helper that gives no controller. So I build it directly from the next started intent of the albums screen, call setup(), and destroy it after confirming it is finishing. Checking the application-level shadow matters, because a receiver registered on the application context would otherwise escape the assertion.